The pair failure dialog always shows the fixed text from its layout, even when the caller passes in a specific message for why pairing failed. Users should see the caller's message when one is given, and the default text otherwise.

The second constructor of PairFailureDialog already takes a msg argument along with the callback, but it only stores context, inflater and callback and drops the message. When the view is inflated from dialog_pair_failure, tvContent keeps whatever text the layout defines, so every failure reads the same. The simplest fix is to keep the message in a field and apply it to tvContent right after the views are found, before setContentView. I could push the text through a setter instead, but the constructor parameter is already there. Callers probably already pass it, so honouring it avoids touching them.

The edge case is the single-context constructor, which never sets msg. I guard with a null check so that path keeps the layout's default text. An empty string would still replace the default; I leave that as is. A test should check both cases: a supplied message shows in tvContent, and a null message leaves the layout text.